MainActivity and the callPhone helper raise several static-analysis warnings: redundant conversions, a needless temporary, and a variable that is never updated. They clutter the warning list and hide real problems. Please clear them without changing how anything behaves at runtime.

In the service check, `service.getClassName()` already returns a String, so the extra `toString()` does nothing and the IDE flags it. In `replaceAll`, the value is copied into `buff` only to call `replaceAll` on it, and inlining that changes nothing. In `getNetwork`, `netState` starts as false and nothing in the method ever changes it, so I can delete it without breaking any assignment. The method therefore always returns false, whatever it logs. Returning the literal `false` keeps that exact result and removes the warning about a variable that is never updated. Whether `getNetwork` should really report true when a network is up needs its own look. It is not part of this cleanup, and fixing it here would alter behavior that callers see.

The callPhone helper reads `CLIPBOARD_SERVICE` through the `getActivity()` instance, which triggers the static-via-instance warning. Referencing it through `Context` needs an `android.content.Context` import there. A test only needs to confirm that the service check, `replaceAll`, and `getNetwork` give the same results as before.